The car settings screen reads a set of integer fields on the shared application object whose names say nothing true about what they hold. The version loaded from the card JSON is called "syncStatus", the per-card visibility switches are called "pairState", "connectType" and "packetType", and the HID sensing value is called "rssiLevel". Anyone who touches the screen's dialog and visibility logic has to trace every field back to its JSON key or flag bit before they can change anything safely. I want these fields named for what they actually mean, with no change in behaviour.

Right now the settings activity gates several rows on comparisons such as `versionNumber >= syncStatus && pairState == 1`. `syncStatus` is filled from "card_jsonversion". `pairState`, `connectType` and `packetType` are filled from "card_startType", "card_carFindType" and "card_warnType". `bindPolicy` and `alertState` hold "card_autoFlame" and "card_carbtConnect", and `powerMode` holds "card_carspeedWarnSwitch". The HID bind dialog advances only when `rssiLevel == 1`. The SPP branch requires `ledState == 0`. Byte 10 bit 0 of the device flags lands in `statusByte`, and the seat-lock capability lands in `statusExtra`. None of these names match the data, so the comments in the activity have to explain each one. That is exactly where mistakes creep in.

The cause is only the naming on the application class. The logic itself is consistent, so the fix is a pure rename of the public fields to names taken from their source. Those names are `cardJsonVersion`, `cardAutoFlame`, `cardWarnType`, `cardCarFindType`, `cardCarBtConnect`, `cardStartType` and `cardSpeedWarnSwitch`. The dialog and capability fields become `hidSensing`, `classicBtDisconnected`, `keyStartSupported` and `seatLockSupported`. One alternative is to wrap the card values in a small holder object, or to read the JSON lazily through accessors. That would mean touching every caller's control flow, when I want a change that is mechanically checkable. Keeping them as plain fields with the same initial values keeps the diff reviewable.

Because the fields are public, every reader and writer has to move together. In this activity that covers the HID and SPP dialog handling, both visibility blocks, and the JSON loads in onCreate and onResume. MineFragment writes the same card values from its own JSON load, and `refreshDeviceStatus` on the application class writes `keyStartSupported` and `seatLockSupported`. I also take the chance to rename a few other misleading members that those callers touch. `shouldShowGuide()` becomes `getRemoteMode()`, `getLanguageCode()` becomes `getModelCode()`, `sFirstRun` becomes `sTestAccount`, and `userStore` becomes `tripStats`. The other misleading int fields on the application class get the same treatment, while wifiMode, findCarSoundType, hornSoundType and connectState keep their names. Any other users of the old names still need a search across the project, since the compiler will catch Kotlin and Java references but not reflection or string lookups.

I have to be careful to preserve the odd details exactly. onCreate loads the card values with defaults of 1 for auto flame, warn type, find-car type and start type. onResume reloads them with defaults of 0. Within this activity, the find-car value is assigned only in onCreate. `seatLockSupported` is taken from the JSON only while it is still 0, and `refreshDeviceStatus` follows the same rule, so a 1 sticks for the process. The initial field values must stay as they are, for example 0 for the version and 1 for the auto flame and start type. The comments that mention these fields by name need updating too, so they keep describing the code accurately.

The two local values built from the auto flame and car BT connect cards in the visibility block stay as they are. Renaming what they read does not change what they do. The readFlagBit-based rows in bytes 10 and 11 are untouched apart from the `keyStartSupported` assignment.

A test should pin down that behaviour is identical. With a card JSON whose "card_jsonversion" is at or below the device `versionNumber` and whose start, find-car and warn values are 1, the three rows become visible. A higher version keeps them hidden. The HID dialog should move from state 1 to 3 only when `hidSensing` is 1. A stored seat-lock value of 1 should survive a later JSON that reports 0.